The four history screens expose their list-reload method as refreshZoneList. The name is misleading, since these screens show operation and error history, not zones. That makes the code harder to follow and easy to confuse with real zone-list refreshes. The method should be named for what it refreshes.

In Comm's result handling, result code "5" (on/off) and result code "6" (error) each call a static refreshZoneList on one of two screens. Which screen depends on whether Constants.userRollCode is "P": AccOperationHistoryPage or OperationHistory for code 5, and AccErrorHistoryPage or ErrorHistory for code 6. Each of those methods clears its adapter and refills it from Constants.operationList or Constants.errorList. They have nothing to do with zones, so the name probably came from copying a zone screen. I'll rename all four to refreshHistoryList. The log strings and doc comments that mention the old name in OperationHistory and AccOperationHistoryPage get updated too. I'm keeping the static, no-argument form and the same dispatch in Comm.

This is a pure rename with no change in behaviour. The four call sites in Comm have to change in the same step or it won't compile. I still need to search the project for any other refreshZoneList callers of these classes, and leave real zone-list methods alone. A check should confirm that codes 5 and 6 still reach the right screen for both role values. The existing null-adapter hazard when initView or onCreateView hasn't run is outside this change.